Loading a Legge 68 enrolment request through the helper's loadRichiesta does not return the declared income amount (the IMPORTO_REDDITO column of SIL_LAV_RICH_ISCR_L68), or at least nothing checks that it does. Screens and checks that work from DettaglioRichiestaIscrizioneL68DTO need the income alongside the number of dependants. The wanted outcome: the loaded detail carries the stored income through getImportoReddito, and the helper test proves this against real data.

Today the fixture for the helper test inserts rows into SIL_LAV_RICH_ISCR_L68 with the id, the anagrafica, the state code, NUM_FAM_CARICO and D_ANNULLO, but no income. loadRichiesta(601L, 10L) is checked for the id and for getNumFamiliariACarico equal to 2. It is also checked that loading 601 with anagrafica 11 gives null. Nothing asserts how the income is mapped, so a missing or wrong column mapping in the read path would go unnoticed. I want the fixture to carry IMPORTO_REDDITO: 800 on request 601 and NULL on 602 and 603. That way the test database covers both a filled and an empty value. The reading code probably has to select the column and set it on the DTO; I still need to check the row mapping and the DTO field type.

For the assertion, I compare getImportoReddito().toString() to "800" instead of comparing against a typed value. That keeps the test independent of whether the field is a BigDecimal, a Long or something else. It does depend on the value coming back without a decimal scale. If the column has a scale, toString could give "800.00", so I need to check the column definition in the test schema. The test should pin down that request 601 for anagrafica 10 returns 800, and that the anagrafica filter still returns null for a mismatched owner. The existing checks on the family members stay as they are.